The interface that pull-to-refresh lists implement to route empty views is named LoginConfig, which says nothing about its purpose and misleads anyone reading the widget code. It should be renamed to describe empty-view handling, with no change in behaviour.

Today setEmptyView in PullToRefreshAnimationAdapterView checks whether refreshableView is a LoginConfig. If it is, the empty view goes through setEmptyViewInternal. If not, it falls back to the list's own setEmptyView. The interface's doc says it is about a list inside a pull-to-refresh view, with setEmptyView going to the outer view and setEmptyViewInternal setting the list's own empty view. Nothing about login. The name is simply misleading, so I am renaming the type to EmptyViewMethods rather than adding a second, better-named interface beside it, which would leave two types with the same meaning.

The rename is mechanical. The interface declaration changes, and so do the import and instanceof/cast in this adapter view and the import and implements clause on AnimationListView in PullToRefreshAnimationView. Any other implementers or importers still need a search before I finish. Behaviour is unchanged, so compiling the module is the main check. A test could confirm that AnimationListView still has its empty view set through setEmptyViewInternal.